On the host, a video player given a Surface only shows frames while it is playing. When an app seeks a prepared, paused or finished player, for example to show a poster frame or to scrub, the surface keeps showing the old frame or nothing at all. A device shows the frame at the new position. Seeking while not playing should update the surface the same way so apps behave as they do on a device.

ClipPlayer extends Robolectric's ShadowMediaPlayer. It keeps the Surface from setSurface and gives a clip a media info whose events fire at each frame's time during playback, and each event calls HostSurfaces.showFrame. A seek goes straight to the shadow, which moves the position but fires no event unless the player is started. So a player that is stopped at a position never draws the frame there. I plan to implement seekTo(long, int) and call super first so the shadow keeps its own state handling. Then, if the state is PREPARED, PAUSED or PLAYBACK_COMPLETED, I look up the floor entry of the events map at the target msec and run that event with this player. The floor entry is the frame in effect at that time. When seeking before the first frame there is no floor entry, so nothing is shown.

I leave the STARTED state alone because playback will fire the next event anyway. Running a frame there could show it twice or out of order. I need to check whether the two-argument seekTo is the overload the one-argument seekTo goes through in this shadow, since an app may call either. The cast of the event to MediaEvent and the null listener argument also need a look to confirm that run tolerates them. A test should prepare a clip, seek without starting, and check that the surface shows the frame at or before the target time. It should also check that seeking before the first frame shows nothing and that seeking during playback doesn't add an extra frame.